EmptyClickHandler still refers to Unit2 and @NonNull3, which do not resolve to the standard Kotlin Unit or the androidx NonNull annotation. It also has no imports for Function1 or Intrinsics. As a result the class does not type-check against the click-listener fields that expect Function1 of ClickEvent to Unit. It should compile cleanly and keep behaving as a do-nothing handler.

Today EmptyClickHandler implements Function1<ClickEvent, Unit2>, returns Unit2.INSTANCE from invoke, and marks handle's parameter with @NonNull3. The file imports nothing, so Function1, Intrinsics, Unit2 and NonNull3 all have to resolve from the package, and it is unclear what Unit2 and NonNull3 even refer to. The neighbouring holders and adapters are moving to kotlin.Unit and androidx.annotation.NonNull. For example, ItemViewTypes' itemClickListener becomes Function1<? super ClickEvent, Unit>. A handler typed on Unit2 would then no longer fit those fields.

I'll import androidx.annotation.NonNull, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and switch the generic argument, the return type and the returned instance to Unit. I'd rather do that than keep a local alias type. Behaviour stays the same: handle only calls checkNotNullParameter on the event, and invoke returns the Unit singleton. Lambda is still unimported, so I still need to check where it resolves from. A test should check that invoke with a real event returns Unit.INSTANCE and that a null event is rejected.